The voice waveform view reads its custom XML attributes and default colour through the R2 resource class rather than the module's real R class. R2 is meant for annotation use, so its identifiers may not match the resources actually packaged at runtime. The view can then pick up the wrong line colour, width, text size or speed, or fail to find the resources. It should read its styleable attributes and fallback colour from the real resources.

Right now readStyleAttributes in LineWaveVoiceView passes R2.styleable.LineWaveVoiceView to obtainStyledAttributes. It then indexes the TypedArray with the R2 index constants for voiceLineColor, voiceLineWidth, voiceTextSize, voiceTextColor and updateSpeed. It also uses R2.color.white as the fallback for both colours. R2 is probably the constant copy generated for annotation-based view binding in a library module. Its values are only guaranteed to be compile-time constants, not to match the identifiers the app assigns when it merges resources. Using them in runtime lookups can silently read the wrong attribute slot or throw a resource-not-found error.

The fix is to switch the import to com.gardenor.chatgpt.R and use R.styleable and R.color in the same places. Defining a constants holder of my own would just add another copy that could drift. The other custom views being cleaned up at the same time take the same route. RoundProgressBar drops its R2.Styleable and AppResources.Styleable holders for R.styleable, and StarProgressView drops R2.drawable2 for R.drawable. The default values in this method stay as they are: DEFAULT_LINE_WIDTH, 42f and DEFAULT_UPDATE_SPEED. The order of the reads and the attributes.recycle() at the end also stay as they are.

Any other use of R2 in this class, or elsewhere in the module, still needs a look so nothing is left half-migrated. The build should then confirm that R.styleable.LineWaveVoiceView and its indexed entries exist under those names. A test should inflate the view from XML with explicit voiceLineColor, voiceLineWidth, voiceTextSize and voiceTextColor values and check that the fields hold those values. A second test should omit the colour attributes and check that the fallback resolves to the white colour resource.